The profile use cases, starting with ChangePhoneCheckCodeUseCase, expose their results as the opaque type s0_2 instead of a normal kotlinx.coroutines Flow. Callers cannot use it with ordinary Flow operators, and the name tells readers nothing. The use cases should return a plain Flow while keeping the same per-call behaviour and arguments.

Right now ChangePhoneCheckCodeUseCaseImpl.invoke(code) builds a new s0_2 on every call around a ChangePhoneCheckCodeInvoke that holds the code and this instance. s0_2 is an unclear type. Because it shows up in the interface signature and in the class comment, every consumer depends on it. I want the interface and the implementation to return Flow, with the body built through FlowKt.flow. The block passes the collector, the code, this instance and the continuation to a static ChangePhoneCheckCodeInvokeKt.invoke. I could have kept the Invoke object and wrapped it in some other Flow type, but the flow builder is the standard route, and collectors can use it as is.

Every call still has to produce a fresh, cold flow with nothing shared between calls. The argument order must be code first, then the instance, matching what the old constructor took. The same change is needed in the sibling use cases (sign-out, profile, delete, update, verify-old-phone, send-code) and in their interfaces. Callers that mention s0_2 probably need a look as well. A test should collect the flow twice from a single invoke and confirm that each collection calls AuthService with the given code.